The ad-reward provider class is hard to read in a few places. The helper that splits an award string names its separator variable `randomString`, although it is the leading separator character. The split result in the award path is called `pci`, which says nothing. The display-metrics call carries redundant parentheses. A couple of Chinese comments still have leftover tutorial step numbers ("step5", "2.") that no longer match any sequence. Please tidy these so the code says what it does. Behaviour must not change: Unity should get exactly the same messages and the ad flow should stay the same.

The award path checks that `awardStr` is neither null nor empty. It then calls `stringToDataInfo(this.awardStr)` and sends `"cmd~adv~" + pci[1]` to the "GameManager" object's "ReviceMethod". `stringToDataInfo` takes the first character of the string as the separator, stores it in a variable called `randomString`, and splits the whole string on it. So for something like `~gold~5` it returns an empty first element, then the fields. Nothing about it is random, and `pci` gives no hint that it holds those split fields. Those two names are the main thing making this harder to follow than it needs to be.

I'm renaming `randomString` to `separator` and `pci` to `fields`, and returning the split result directly instead of going through a `result` temporary. The double parentheses around `curActivity.getWindowManager().getDefaultDisplay()` change nothing and can go. The comments "step5:" and "2." look like numbering from a sample walkthrough. There is no matching step 1–4 or item 1 nearby to anchor them, so I'll drop the numbers and keep the Chinese descriptions. I'm deliberately not reworking the split itself, for example by quoting the separator with `Pattern.quote`, even though the existing comment notes that split treats it as a regex. That would change which inputs work, and this change is meant to keep behaviour exactly as it is. The same goes for the odd "ReviceMethod" spelling: it is a Unity-side method name and has to stay as is.

The edge cases stay as they are. An empty string would still throw in `substring(0, 1)`, and the caller still guards against null and empty. A leading separator still yields an empty element at index 0, so `fields[1]` is still the award type. Everything touched is local to the class, so no other code needs edits.

A test should feed the award path `~gold~5` and assert that Unity receives `cmd~adv~gold`. It should also confirm that null or empty award strings send nothing. For the helper, a direct check that the split yields `["", "gold", "5"]` pins the unchanged behaviour.